Four auth operations (checking an action code, creating a user with email and password, getting account info, and updating a password) describe their requests with types carrying a "_2" suffix. Every other operation on the service uses the plain request type names. This split is confusing, and it risks two parallel request shapes drifting apart. The service contract and the tasks and calls that build these requests should all use the unsuffixed request types, so that each operation has exactly one request form. Behaviour and fallbacks should stay as they are.

In AuthService, checkActionCode, createUserWithEmailAndPassword, getAccountInfo and updatePassword take request objects of the types e0_2, g0_2, i0_2 and c0_2 under f.h.a.d.j.h. Neighbouring methods such as reauthenticate, updateEmail and signInWithPhoneNumber already take plain names like k1, a0 and n1. It is unclear why these four carry a suffix. The callers build them directly: CheckActionCodeTask from code and tenantId, CreateUserEmailTask from email, password and tenantId, SimpleTaskCall from the user's token via f0(), and UpdatePasswordCall from the token and password. I want a single set of request types, so the suffixed names go away in favour of e0, g0, i0 and c0.

The alternative would be to keep the suffixed types and alias or wrap them. That leaves two shapes for the same request. Renaming every reference is simpler, because the constructor arguments stay exactly the same. I need to confirm that the plain e0, g0, i0 and c0 accept the same argument lists: (code, tenantId), (email, password, tenantId), (idToken), and (idToken, password). If any signature differs, the call sites break at compile time rather than silently.

The fallback methods for these four operations take raw strings and are untouched. Every implementer of AuthService has to switch its parameter types too. That probably includes the AuthApiClient service and any test doubles, and I still need to check them. I should also search for remaining references to the suffixed types so that none linger. A test should pin down that each task and call still hands the service a request carrying the same code, email, password, token and tenant id as before.